When news opens from a push notification or a deep link, the caller supplies no title. Collecting that article then stores an empty title, and sharing sends a blank one. Collect and share should send the app name instead, so saved and shared items carry a readable title.

Right now `initView` copies the `NewsDetailBean` from the intent straight into `viewModel.newsDetail`. The share path sets `web.title = detail.title ?: getString(R.string.app_name)`. Push and deep-link callers build the bean with an empty string as the title, not null, so that elvis fallback never fires. Collect has no fallback at all and simply sends whatever title the bean holds. Patching each consumer separately would miss the next one. So I normalize once, when the bean is read: if `title.isEmpty()`, replace it with `copy(title = app_name)`. Every later reader of `viewModel.newsDetail` then sees a real title, and the elvis in share becomes redundant. I drop it and assign `detail.title` directly.

There are side effects to accept. `mTvTitle` will now show the app name for these pages, and the share description will carry it too. A test should open the news from a push as a logged-in user, tap `mIvCollect`, and check that the stored `collectionTitle` equals the app name.